On the compose screen, choosing recipients has two problems. Tapping the icon at the right end of the recipient field opens the category dialog only when the field starts at the left edge of the screen. Anywhere else, taps on the icon are missed or taps on the text are caught. Also, the list of recipient suggestions is fetched from the network while the screen is still being created, so the UI freezes until the server answers. The icon tap should work wherever the field sits, and the screen should appear at once, with suggestions filling in when they arrive.

In the touch listener on mTagsEditText, a tap counts as a hit on the right drawable when event.getRawX() is at or past getRight() minus the drawable's bounds width. getRawX is a screen coordinate, but getRight is in the parent's coordinates. The two only agree when the field's parent starts at the screen's left edge with no offset, so with any margin or padding the hit zone drifts. I'll compare event.getX(), which is relative to the view, against getWidth() minus the drawable width. Both values are then in the field's own coordinates. The assumption that a right drawable is set stays as it is, and I'll keep the comment saying so.

onCreate calls getPBTList() synchronously before the adapter is built, and the comment already admits that the UI thread waits on the network. The existing method returns pbtList. I'll run it from an AsyncTask: doInBackground calls getPBTList, and onPostExecute adds the result to the adapter. The adapter now starts with a fresh empty ArrayList rather than pbtList. If the adapter held pbtList as its backing list, getPBTList would change the adapter's data off the UI thread without any notification. Calling addAll with that same object would also add everything to itself. Keeping the adapter's list separate and adding to it in onPostExecute means changes happen on the UI thread and the ArrayAdapter notifies its observers.

For edge cases, onPostExecute casts getAdapter() back to ArrayAdapter. That holds because onCreate sets that adapter right after starting the task, and onPostExecute only runs later on the main thread. I still need to check whether getPBTList can return null on a failed lookup, since addAll would then throw. If the activity is finished before the result arrives, the callback only touches a view that is no longer shown, which is probably harmless.

Tests should confirm that right after setup the suggestion adapter is empty, which shows onCreate did not wait. With AsyncTask's executor held back, running the held work and letting the main looper settle should leave the adapter with the stubbed entries. Existing compose tests that read the field after setup need to settle the background work first. A tap test should place the touch in view-local coordinates near the right edge and expect the dialog.